The about-us list adapter, and the image pager adapter beside it, build their view holders on `W_2` from the `w0` package. That base class has an unclear name and adds nothing callers need. `ItemViewHolder` extends it too. Anyone reading or changing these adapters has to go find that class to know what a holder is. I want these adapters and holders built directly on the standard RecyclerView view holder types. The point is that the code reads plainly and no longer depends on that helper, with no change to what the lists show.

Today `ItemAdapter` is declared as `RecyclerView.Adapter<W_2>`. `onCreateViewHolder` returns an `ItemViewHolder` for view type -1, which is used when a fragment is present. Otherwise it wraps a new `ImageView` (match-parent width, wrap-content height, adjustViewBounds on) or a bare `TextView` in `W_2`. `onBindViewHolder` takes a `W_2` and checks `holder is ItemViewHolder` before filling in the thumbnail and text. As far as these call sites go, `W_2` seems to be only a plain holder around a view. So the adapter's type parameter can become `RecyclerView.ViewHolder`.

`RecyclerView.ViewHolder` is abstract, so I can't construct it directly for the image and text cases. I use empty anonymous subclasses (`object : RecyclerView.ViewHolder(view) {}`). I could add a small named holder class, but that would just rebuild `W_2` under a new name.

`ItemViewHolder` should also extend `RecyclerView.ViewHolder` directly now. If it doesn't, it still depends on `W_2`, though the -1 branch would match the new return type either way, since `W_2` is already a `RecyclerView.ViewHolder`. The `is ItemViewHolder` check then still works against the wider type. `ImagePagerAdapter` gets the same treatment. Its bind step reads `holder.itemView`, which the base class provides. The `w0.W_2` import goes away in each file.

Whether anything else still uses `W_2` needs a look before it can be deleted. A quick check should confirm that each view type still inflates and binds the same view: app rows, images that keep adjustViewBounds, and text items.